Logging in the app still goes through the old `logging` package, while the rest of the codebase is moving to the `app.logging2` logging API. This remote source for pairing instruction data uses the old shared `logger`. Its debug, warn and info messages should go through the newer logging package like the other files, so that logging stays consistent and the old package can eventually be retired.

Right now `PairingInstructionDataRemoteSourceImpl.fetch` logs through a `logger` imported from the old `logging` package. It logs a debug line before the request, a warning inside `errorHandler` when the download fails, and an info line with the fetched result. All of the other files being migrated already call `loggerOf` from `logging` and only need their import changed to `app.logging2.loggerOf`. This file uses the bare `logger` instead, so its call sites change as well. I'll call `loggerOf(this)` at each of the three points, which matches how the rest of the code gets a logger from its receiver.

One thing to watch is the warning inside the `errorHandler` lambda. `this` there is probably still the enclosing class instance, since it is a plain lambda and not an extension lambda, but I should confirm the logger tag resolves as expected. The message texts, the levels and the control flow all stay the same. The `logging` package is probably still imported elsewhere and needs a search. A test should check that a failed fetch still returns null and logs the warning through the new logger.